The static `getCroppedBitmap(Bitmap, int, float)` helper in `RoundedImageView` takes an integer parameter called `radius`. It is really the side length of the square output bitmap. The method scales and centre-crops to that size, and the corner radius is derived from half of it. The name misleads anyone who calls or reads the method, especially since there is a separate `cornerRadius` argument. Please make the parameter's name and its Javadoc say what the value actually is, with no change to the bitmaps it produces.

Today `getCroppedBitmap` receives `bmp`, an int called `radius`, and a float `cornerRadius`. It uses that int as a side length throughout. If the bitmap is not already that many pixels on both sides, it scales the short side to the value and centre-crops the long side to a square. It then sets `mRectF` to a square of that value on each side and draws a round rect whose corner radius is half the value times `cornerRadius`. The existing comments already describe the value as "the size" (200x400 at size 100, corner radius half the size times the ratio). Only the identifier and the `@param` tag say "radius", and `cornerRadius` is the thing that actually controls rounding.

The fix is purely a rename to `size`, applied consistently: the `@param` entry, the signature, the dimension check, both `createScaledBitmap` calls, the `mRectF.set` call, and the `drawRoundRect` arguments. I could instead keep the name and add a clarifying comment, but a comment next to a wrong name still leaves every use reading as a radius. Renaming is cheap because Java callers pass arguments by position. Existing call sites compile unchanged. Still, it is worth a look at what callers name their own variables when they pass this value, and whether other Javadoc or docs refer to a radius argument. Those are probably the other places worth touching.

Every expression keeps the same arithmetic and the same order, so the output is identical for every input. That includes the branch taken when height equals width, and the integer division in `size/2`. I will make sure no occurrence of the old name is missed, since a leftover would fail to compile rather than silently misbehave.

For tests, there is no new behaviour to pin down. A useful check is that a non-square input, such as the 200x400 example at size 100, comes back as a 100x100 bitmap, and that a square input of exactly the requested size skips the scaling step. Comparing output pixels for a few corner ratios before and after the rename would show that nothing changes.